The app cannot rebuild a push subscription from what the server reports about it. Asking for a subscription's details returns only its id and status, so the app learns nothing about what the subscription watches or how it notifies. That includes the connection, interval, journey or region, the day pattern, notification settings, channels and BAIM. Details responses should decode into full subscription state. Then the app can restore and show a user's subscriptions as the server holds them, for example after a reinstall or on another device.

Today `SubscrDetails` holds only `subscrId` and an optional `status`. The new search and details results (`SubscriptionIdsResult`, `ConnectionResult`) carry `SubscrDetails` objects, so whatever else the server sends is dropped during decoding. The handler code I'm adding, `buildWeekdayFlags`, `applyNotifySettings` and `joinNames`, needs the day bits, the notify settings and the monitor flags. So the model has to carry them.

I'll extend `SubscrDetails` with optional fields keyed by the server's names: `conSubscr`, `intvlSubscr`, `jnySubscr`, `regionSubscr`, `channels`, `baim` and `channelEntry`. I'll reuse the existing types `SubscrConnection`, `AboBoardingResult`, `SubscrJourney`, `AreaMonitorFilter` and `SubscrChannel` rather than inventing a separate details hierarchy. A subscription has only one kind at a time. Keeping every kind optional, with null defaults and an empty list for channels, lets one class decode all of them. `baim` defaults to false. `ServiceDays` gains `sDaysB` as `dayBits`, a string of per-day flags counted from the begin date. `buildWeekdayFlags` tolerates a null value there. `SubscrConnection` gains the stored request `data`, and `AboBoardingResult` gains `notifySettings`. That means interval subscriptions carry their settings too, not only connections.

Every new field has a default, so existing payloads and create or update requests built with these classes should keep decoding. I still need to check whether these classes are also serialized outbound and whether null fields get emitted there. I also need to check that the Json config ignores unknown keys. Tests should decode a details response for each subscription kind and a bare `{subscrId, status}` response. The `sDaysB`, `data` and `baim` mappings should also get a test.